The checkout adapters, including LegalTextAdapter, still implement our in-house ValueAdapter and use the app.json reader, writer and scalar-adapter types. We want them built directly on Apollo's apollo3 adapter API, so our local JSON/adapter layer no longer sits between them and Apollo and they match the rest of the project.

LegalTextAdapter implements ValueAdapter<CheckoutInput.LegalInfoData> and gets JsonReader, JsonWriter and CustomScalarAdapters from app.json. Its documented contract, a possibly null object whose legalText is required when present, does not change. Apollo's Adapter interface takes the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shapes, so here this is mostly a swap of imports and supertype. The body probably composes a nested adapter with obj(), which in Apollo is an extension function, so it needs an explicit import.

The sibling adapters show what else moves with this. STRING becomes StringAdapter. adapterFor becomes responseAdapterFor. BenefitAdapter.read becomes fromJson. list, nullable and present are imported as extensions. LanguageInputAdapter drops the json package and api's ValueAdapter and CustomScalarAdapters too. Once nothing uses the old app.json types they can probably go. A test should round-trip LegalInfoData through toJson and fromJson, and check that a missing legalText still fails.